Editing drawings and animations needs to behave predictably. A drawing opened from the stored list should count as unchanged until the user actually draws on it. Once it has been touched, pressing back should ask whether to save, and confirming should put the edited drawing back in its own slot in the list. Loading a grid given as rows should give it its own starting point for change tracking. Pressing complete with nothing to edit must leave the complete button visible and usable. Opening an animation that is no longer stored should start a new one rather than fail.

The drawing screens decide whether to ask "save?" from `isDrawingDataChange()` on the custom drawing view. I suspect that flag is judged against the wrong starting point, probably an empty grid instead of the data the screen was opened with. If so, a stored drawing looks changed, or unchanged, for the wrong reason. The save path also needs a look: on confirm it should write back at the incoming `position` rather than append. `setDrawingData` accepts data in more than one shape. When it gets a row-shaped `byte[LedSizeConfig.getBytesPerColumn()][...]` array, it should record that data as the new baseline.

I would rather fix the baseline inside the view than have each activity track its own copy. That way `DrawingActivity` and `Drawing32x32Activity` behave the same. I also need to cover the edge cases around the entry points. When complete is pressed with an empty `drawingDataHoderList`, the screen must not leave `tv_complete` disabled or hidden while it waits for work that never happens. `AddDrawingActivity` started with an `id` that matches no stored animation should fall back to a blank new animation.

The test should pin down several things. Opening position 1 of a three-item list reports no change. One drag flips the flag. Back followed by confirm finishes the activity, and the item at index 1 in the result has `getTotal()` of 1. After `setDrawingData` with a rows array, a single tap still counts as a change. With an empty list, complete leaves the button enabled and visible. Building `AddDrawingActivity` with id 999 completes setup.